The AI pay screen still builds its own service from the old generic API interface on a separate AI Retrofit instance, while the rest of the AI code is moving to a single shared AI interface. The screen should use that same interface and client setup.

Today AiPayActivity lazily creates its apiService as RetrofitFactory.getAiRetrofit().createService(ApiService::class.java). Its IntegralOperationListAdapter gets its service from HttpRestManager instead. AiPayApiServiceProvider already wraps HttpRestManager for this screen, but the activity does not use it. The AI endpoints are being merged from ApiService, AiApiService, AiChatApi, AiApi and SseApiService into one AiServiceApi. The provider, the adapter, the session paging source, SseRepository and the view models all move to that type. The activity would no longer compile against them if it kept ApiService.

I'll type the field as AiServiceApi and have the lazy call AiPayApiServiceProvider(). I won't add a new RetrofitFactory call. The provider builds a fresh service on each call, but by lazy still gives the activity one instance. This does switch the screen from the AI Retrofit to HttpRestManager, so I still need to check that the base URL and interceptors match. The KDoc that says "from the AI Retrofit instance" should probably be updated. A test should confirm that each pay-screen call resolves on AiServiceApi and reaches the same endpoint as before.